The generic result-callback type that every use case reports through has a name that is too general and easily confused with other callback types in the codebase and its libraries. The use cases, including the interest-label ones, should all report through a clearly use-case-specific callback type with one consistent execute entry point. Then implementations read unambiguously and the project keeps compiling against the shared base.

Right now GetMyInterestLabelsUseCase overrides execute with a Callback<ResponseValues> and passes that callback, as a raw Callback, into the static helpers onLabelsLoaded and onLabelsError. onLabelsLoaded runs the raw list through AUXInterestLabelMapper, wraps the result in ResponseValues and calls onSuccess. onLabelsError forwards the ApiError untouched. The shared callback type is being renamed to UseCaseCallback, probably in the base use-case class. Once that happens, every override and helper that spells out Callback stops compiling, so this file has to follow. A local alias or wrapper would leave two names for the same concept, and a blanket rename is simpler.

I'm keeping the behaviour identical and only changing the parameter types. I'm also keeping the raw UseCaseCallback and raw List in the helpers for now and updating the doc comment to match. The same rename has to reach the other interest-label, developer blog/booth and message-list use cases. GetMessageListUseCase currently overrides executeUseCase, so its override needs to become execute as well. A test should confirm that success still delivers the mapped list and that errors pass the original ApiError through.